The scripted launcher can't exercise barcode scanning. A scan step needs two things today's test driver lacks. It must be able to report the toast the app shows, and it must not stop waiting while a loading indicator is still up, or step output shows half-finished screens.

AppDriver.settle runs the main looper and returns once the printed screen has stayed unchanged for more than 300 ms, or when the timeout runs out. That works for plain taps. After a scan, though, the screen can sit on a "[Cargando]" progress indicator while a network lookup is still under way. It looks stable, so settle returns too early. I'll keep the 300 ms quiet period for ordinary screens and raise it to 2 000 ms whenever the current print contains "[Cargando]". That covers the slow case without slowing every other step, and the overall timeout still caps the wait.

Scan results also come back as toasts, which aren't part of the screen tree. I'll add a toast() method that returns Robolectric's ShadowToast text of the latest toast, or null if none was shown. The launcher can then print a toast when it differs from the last one it printed. A test should check that a scan step waits past the loading indicator and that the step output includes the toast text.